Several test helper classes each carry their own identical copy of a routine that spins the main looper until a condition holds or about 5 s pass. The duplicates drift and clutter the helpers. The tests should share one waiting routine so that behaviour stays consistent and changes happen in one place.

AccountServer, OwnerServer, SendServer and HomeTest each define an await(BooleanSupplier). Each loops at most 500 times, sleeping 10 ms, idling the main looper through shadowOf(Looper.getMainLooper()), and stopping early once the condition is true. An interrupt becomes an AssertionError. HomeTest's copy calls its own idle() helper, but the behaviour is the same. I'm putting one copy on backend.ServerRule and having callers statically import backend.ServerRule.await. A per-package helper would still leave duplicates across packages. ServerRule sits beside BackendServer and is probably already the shared test base, so it is the natural home. It still needs a look to confirm it has a public static await with the same bounds.

In AccountServer I remove the method and the BooleanSupplier import. The shadowOf and Looper imports may now be unused, so I need to check whether click or other code still needs them. Every caller that used AccountServer.await or OwnerServer.await has to switch to the shared import, and those call sites are probably in test files I'm not editing here. Tests should behave exactly as before: still give up after roughly 5 s, and still pass when the server answers quickly.